Lookups in this subpart code still carry explicit casts that are no longer needed. Reading an outline page from an Eclipse context by class, or a string from a part's persisted state, already returns the right type. The casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In AbstractSubpart, getDetailBrowserOutlinePage and getOutlinePage wrap a context lookup keyed by E4DetailBrowserOutlinePage.class in Optional.ofNullable. Each one casts the result to E4DetailBrowserOutlinePage first. The class-keyed get on the context is probably generic and already returns that type, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up elsewhere. There are casts to String on persisted-state reads such as FILTER_VALUE, DB_LABEL_KEY and SORT_ALPHABETICALLY, and a cast on the SingleJobComponentController lookup in DataSubpart. Dropping them across those files keeps things consistent.

Removing the casts is better than suppressing the warnings, because the generic signatures already give type safety. Behaviour stays identical. A null lookup still yields an empty Optional, and getOrDefault with "false" still parses the same way. The casts on the two lambda-adjacent expressions, the MUILabel cast and the IDbo casts in the comparator, are real downcasts and stay. A test only needs to confirm that these methods still return an empty Optional when no outline page is registered, and the page itself when one is.